The network settings overview view model no longer builds against the current data layer. Its network info field, the repository's current-system accessor, the loading check on item states, the payload data accessor and the alarm status fields (url, enabled) have all been renamed or turned into properties. Separately, the logic that turns the loaded data into screen rows, and the logic that sends error events, sits inside the view model where tests cannot reach it. I want the overview to compile again and to behave as before. Its row mapping and error reporting should be testable from inside the module, as has already been done for the date/time settings.

Right now the init block of NetworkSettingsOverviewViewModel maps each emission of _data into an update of _uiState. Every time, it rebuilds the whole items map: the WLAN info, VPN status, VPN active, alarm status, network change and direct connection rows. The last two are built from the previous state. loadData writes results into _data via networkInfoStatus. It reads the current system from settingsRepository.getCurrentSystemFlow(). The reload guard calls isLoading() on the item states until one of them reports loading. The click and action handlers unwrap payloads through the generic getData<T>(payload) helper, then copy the alarm status with url and enabled. None of these names match the model and repository any more, so this file is the one that breaks.

The renames are mechanical. networkInfoStatus becomes networkInfo on both the success and the error path. getCurrentSystemFlow() becomes the currentSystemFlow property. isLoading() becomes the isLoading property. Each getData<AlarmInfoStatus>(…) or getData<Boolean>(…) call becomes the receiver-style payload.getData(). In the copies, url becomes baseUrl and enabled becomes active. The code around these calls stays as it is. EditAlarmUrl still throws when there is no alarm data, and PickAlarmStatus still uses !!, so a missing payload still ends in the surrounding catch and turns into an Error event. toBooleanStrictOrNull can still hand active a null for an option that isn't "true" or "false". That behaviour carries over unchanged, and I should check that the active field accepts it.

The larger part is testability. I could keep the lambda inline and test only through uiState, but then a test has to drive the whole repository just to check how one payload is mapped. DateTimeViewModel has already moved its mapping into a standalone flow type that takes _data and the view model, and it relaxed _uiState to internal. I'll use the same shape here, a SpecialMapFlow(_data, this) launched in viewModelScope. That means _uiState and _events must become internal so the extracted type can write to them. The mapping then rewrites the node items instead of building the map by hand in init. It has to keep carrying the old NETWORK_CHANGE and DIRECT_CONNECTION states forward and feed isDirectConnection through. I also need to confirm it reads the renamed networkInfo field. The old mapping read wifiStatus, while loadData wrote networkInfoStatus, and that mismatch probably shouldn't survive.

Error sending gets the same treatment. sendErrorEvent still launches its own coroutine so a failing flow doesn't wait on a collector. Inside that coroutine it hands the error to SendErrorEventAction together with the view model and invokes it with the launched scope. _events has no replay or buffer, so an error raised while nobody collects is still dropped. That stays as it was.

The other users of the old names also have to change. The new LAN/WLAN view model already writes networkInfo into its own data, and other screens probably call getCurrentSystemFlow or isLoading() too. Those need a look. Widening visibility to internal is a deliberate trade-off. The public surface stays uiState and events, but code inside the module can now write _uiState and _events directly.

Tests should check that updating _data with a Success network info, VPN and alarm payload yields rows with matching values. They should check that an Error payload shows as a failed row rather than one that loads forever. They should check that the reload does nothing while any item reports isLoading but proceeds when the map is empty. They should check that a failing network-info load emits NetworkSettingsScreenEvent.Error to an active collector. Finally, they should check that PickAlarmStatus and EditAlarmUrl without alarm data produce an Error event instead of crashing.